The page download loop in PageDownloader tracks its state with two booleans called flag and flag2. Nothing in those names says what they mean, so the stream-parsing logic is hard to follow or review. I want the code to read clearly: it should be obvious which variable records that content arrived and which one ends the read loop. Behaviour must not change.

In the download method, flag2 ends the outer read loop. It is set when a zero command is followed by a positive byte, when the length byte is negative, or when an unknown command byte turns up in either the outer or the inner switch. The other boolean, flag, becomes true as soon as the inner loop processes any entry. After the loop it decides whether to throw "Nothing received". I'll rename flag2 to done and flag to received, because that is exactly what each one tracks. It matches the naming cleanup going on in the sibling fetch and save code.

This is a pure rename. Every assignment, the for(;!done;) condition, the break and continue structure, and both IOException messages stay exactly as they are. I also leave cmd, length and i alone, since their meaning is already clear. One subtlety is worth keeping in mind: an unknown command inside the inner loop sets done but does not leave the inner for, so the remaining entries are still read. I'm not changing that. No new tests are needed. The existing download paths should still produce the same model additions and the same exceptions for an empty or truncated stream.